When the player gives a correct answer in the game screen, no sound plays because the right-answer beep handler is empty. The correct-answer beep should play like other feedback sounds. Along with this, the spring animation imports should move to the AndroidX dynamic-animation library.

In PlayGameActivity, playRightBeep() has an empty body, so any caller expecting audio feedback for a correct answer gets silence. The class already has a playSound helper and a rightBeep field, so the simplest fix is to have playRightBeep delegate to playSound(rightBeep). That reuses whatever MediaPlayer handling playSound already does, rather than writing new playback logic here. Still worth a look: whether rightBeep is always initialised before the first call, and how playSound behaves if it is null or already playing.

Separately, the spring animation classes (DynamicAnimation, SpringAnimation, SpringForce) move from the old android.support.animation package to androidx.dynamicanimation.animation. The build dependency probably has to change in another file to match. The rest of the support imports, like ColorInt, IntDef and CardView, stay as they are for now. A test should check that a correct answer triggers playback of the right-beep sound.